The table-of-contents/bookmark navigation graph is registered through calls to opaque helpers like r3.q_2.a, with hand-built ComposableLambdaImpl wrappers carrying magic keys. That is hard to read and maintain. The "toc" and "bookmark" destinations should be declared the way a Compose navigation graph normally declares them, with the same routes and the same screen content as before.

TocNavHostBuilder.invoke currently registers two destinations on the NavGraphBuilder, "toc" and "bookmark". Each one goes through r3.q_2.a and wraps TocScreenContent or BookmarkScreenContent in a ComposableLambdaImpl with a hard-coded integer key. Those content classes now take an AnimatedContentScope receiver instead of the unclear w.l_2 type. That makes them fit the trailing-lambda shape of the navigation-compose composable(route) extension. So I can call the composable extension directly and, inside the lambda, invoke the content object with this as the scope, it as the back-stack entry, currentComposer, and a changed value of 0. I could keep going through r3.q_2.a, but that leaves the graph unreadable and tied to magic keys.

Passing 0 for changed means the content makes no skipping assumptions, which probably suits these groups. The route strings have to stay exactly "toc" and "bookmark", because navigation calls elsewhere probably depend on them. A test should check that both routes resolve and that selecting an entry or bookmark still triggers onEntrySelected or onBookmarkSelected.